When an address can't be found or can't be resolved while calling a taxi, the app can crash if the location client isn't connected yet. The fallback dialogs should still open in that case, just without a last-known location.

In the address-call flow, both failure branches fetch the last location before showing a dialog. One branch builds a CanNotFoundDialog and the other a CanNotResolve. Each calls LocationServices.FusedLocationApi.getLastLocation(locationClient) directly. That API throws when the GoogleApiClient isn't connected. So if the user reaches this path before onConnected, or after a disconnect or suspension, the app crashes instead of showing the fallback UI.

The smallest fix is to check locationClient.isConnected() at each of the two call sites and pass null when it isn't connected. I'm not connecting the client or waiting for a callback here, because the dialogs are only a fallback and shouldn't block. getLastLocation can already return null even when connected, so both dialogs probably need to tolerate null. I still need to look at CanNotFoundDialog.setData and CanNotResolve.setLocation to confirm that. A test should show that a disconnected client opens both dialogs with a null location and does not throw.